Several names in the game board code are misspelled or misleading, which makes the intro line animation and the score popup hard to follow. Three fields all look like "alpha" but mean different things: one is the score popup's opacity, one is the line's opacity, and one is actually a clip inset in pixels. The block action method and a config parameter are misspelled. The same naming problems appear in the six-sided board and in the views. I want these renamed so the names say what they hold, with no change in behaviour.

The board class keeps three integer fields that drive its drawing. One is set to 255 in showAddScore, drops by 10 per frame once scoreScale stops running, and feeds p.setAlpha, so it is the score label's opacity. Another starts at 255 in startInit, drops by 20 per frame after init_flag passes 20, and is applied before the line bitmap is drawn, so it is the intro line's opacity. The third, Lineapha, starts at half of lineBmp's height and shrinks by 40*View_Scale per frame. It is then added to and subtracted from the clipRect edges, so it is an inset in pixels and not an alpha at all. Reading "apha", "lapha" and "Lineapha" side by side suggests three opacities, and that misled me while reading the draw loop.

Nothing is broken at runtime. The problem is purely readability, and it spreads beyond this file. The hexagonal board declares the same three fields under the same names. Block's doAcation is called from the row and column elimination paths. The save and restore methods take a parameter called gamConfig. Because the two boards mirror each other, I want them to use identical new names so a reader can move between them. I'm choosing scoreAlpha, lineAlpha and lineInset. These name what each value is, not where it came from. I considered going further, for example collapsing the duplicated intro animation into Map, but that is a refactor with behavioural risk. A rename keeps every expression, constant and branch exactly as it is.

The edge cases are just making sure nothing is missed. Each field is read in several places: the clipRect call uses lineInset four times, and there is a clamp to zero after the decrement. A partial rename would not compile, so the compiler catches any misses. Comments that mention the old names also need updating. The hexagonal board has one comment that refers to the line alpha by its old name, and a stale comment would bring the confusion right back. The parameter rename in restoreState and saveState is local to those methods, so callers are unaffected.

Other files get the same treatment. Block's method becomes doAction, and I need to update both call sites here plus any others in the project that still need a look, such as the hexagonal board's elimination code. The splash view's curvView becomes curView. The six-sided view's isComplite and pantResIds become isComplete and planetResIds. These are all fields or locals with no reflection or serialization by name, as far as I can tell. I should still check that nothing persists them through GameConfig keys built from the field names. Those keys come from prefixes passed explicitly, so probably not.

I'll keep the types and initial values unchanged: lineInset stays an int, so the float subtraction still truncates as before, and lineAlpha still starts at 255. Keeping behaviour identical is the whole point. The intro still runs while init_flag is below 30, and the score label still fades only after the scale effect ends.

For tests, there is little to assert beyond compilation, but a focused check is still useful. It should confirm that after startInit, lineInset equals half of lineBmp's height and lineAlpha is 255. It should confirm that showAddScore with a positive score sets scoreAlpha to 255 and with zero leaves it alone. It should also confirm that doAction with the warn action only changes color_show. That pins down that the renamed members still carry the same state transitions as before.